The group-buy list screen wires up its pull-to-refresh list through calls with unclear one-letter names. A reader cannot tell which listener goes where or what the boolean switches on. The setup should read clearly and behave exactly as it does now.

Today `pullListView.k()` returns the inner list, which is cast to ListView and given the `ProductAdapter`. `pullListView.b(true)` appears to let the list scroll while a refresh is running. Three overloaded `a(...)` calls then attach the item-click, scroll and refresh listeners, told apart only by argument type. The names say nothing, so every screen using this widget is hard to read or change. I will call the descriptive names instead: `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `setOnItemClickListener`, `setOnScrollListener` and `setOnRefreshListener`. Leaving `a()` in place with comments would keep the overload guessing game.

The item-click listener stays on `pullListView`, not the inner `listView`, so behaviour is unchanged. I should still check that the wrapper's item-click setter forwards to the inner list as before. The widget's API probably changes for all callers, so every screen that uses the old names must switch with this one. A test should confirm four things on this screen: pull-to-refresh fires `GroupBuyRefreshListener`, scrolling reaches `GroupBuyScrollListener`, tapping a row reaches `GroupBuyItemClickListener`, and scrolling still works during a refresh.